The chat list preview for a deleted message's predecessor fetches its "not delivered" prefix and "photo expired" text by raw integer resource IDs. These break silently whenever resources are regenerated. The preview should look these strings up by named resource so it keeps working and is readable.

In MessageDeleteListener, after a message is deleted, the entry's preview text is rebuilt from lastMessage based on its "s" state. For state "2" it prefixes current.getString(2131820853) to the text. For state "4" it uses current.getString(2131820854) alone. Those literals are generated resource IDs pasted in as numbers. Any change to the resource set can shift them, and then the preview shows the wrong string or crashes, with no compile error. The other states are left as they are.

I'll import com.bridezo.android.R and use R.string.not_delivered and R.string.photo_expired. ChatAdapter2 uses the same photo_expired name for its state "4" bubble, so the chat screen and the list preview share one string. The same kind of swap is being made across the other classes. A test should check that deleting a message whose predecessor is state "2" or "4" yields the expected localized preview text.